Several Robolectric test classes in the di test package each carry their own private copy of the same helper. It advances the paused main looper in 300 ms steps, three times, so that button click throttles and debounces have passed before the test asserts. The copies have drifted only in their comments. Every new screen test tends to paste the helper again along with its Looper and Duration imports. I want one shared way to let the clock run past the throttle, used the same way by every test, so that a change to the timing is made once.

Today HomeScreenTest, ProfileSignInTest, HomeTipFavouriteTest and QuoteDetailsTest each define a private static idle(). Each one loops three times, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). The bodies are identical. The doc comments differ. HomeScreenTest's says it moves the clock past the click throttle while the choreographer is paused, and ProfileSignInTest's mentions both throttle and debounce. Every one of those classes also imports Looper, Duration and usually the static shadowOf just to support that helper. The duplication is the only problem. Behaviour is fine, but any retuning of the step size or count means editing several files and hoping none is missed.

The natural home is TestComponents. It already sits in the same package and every one of these tests already uses it, through running() and drawTodaysQuotes. I'll add a package-private static idle() there that keeps exactly the same loop: three iterations of idleFor 300 ms on the main looper. That way no test changes timing. I'll write its comment to cover both throttle and debounce, since the profile buttons rely on the latter. I could have used a JUnit rule or a base test class. But these classes already call static helpers on TestComponents, and a base class would force an inheritance chain on unrelated tests. A static method is the smallest move.

Inside TestComponents I'll call org.robolectric.Shadows.shadowOf fully qualified. That avoids adding a static import to a class that otherwise has no use for it, and it needs the Looper and Duration imports.

In each test class, every idle() call becomes TestComponents.idle() and the private method goes. I then prune imports per file. HomeScreenTest loses shadowOf, Looper and Duration entirely, because nothing else there uses them. HomeTipFavouriteTest and QuoteDetailsTest still call shadowOf on drawables, activities and the application, so their static shadowOf import stays and only Looper and Duration go. ProfileSignInTest still uses shadowOf(profile) and shadowOf(flow), so it keeps shadowOf. Its Duration import goes. Its Looper import probably becomes unused as well and needs a check. Other test files in the package may carry the same helper, so I should search for any remaining private idle() and convert those too.

There's nothing new to pin down with a dedicated test, because this is a pure refactor of test support. The existing tests are the check. The like toggle, the note suggestion snackbar, the onboarding help dialog, sign-in and sign-out, the tips slide show and quote details should all pass unchanged. If any of them becomes flaky, that points to a timing difference slipping in. The helper must stay at exactly three 300 ms steps so the throttled clicks still land.